Several small problems in the Grimoire screen. Clickable lines that sit just under the top edge of the scrolling content can still be hovered and clicked in the strip above that edge. The grey hover highlight either never appears or lags behind what is on screen. The search bar shows a ✕ but clicking it does nothing, so users must delete the query by hand. In the Siphoner text, the rows below the "Your cap" line jump when that line scrolls out of view. All four should behave as users expect.

Today `registerClickable` adds a region that starts at `py - 1` and is `LINE_H + 2` tall. The hover check uses the same bounds. When a line scrolls so its top is near the content edge, that one-pixel padding, or the whole line, reaches above `this.f_97736_ + CONTENT_Y`. The text is clipped by the scissor, but the click and hover tests are not. So a click meant for the search bar or header can also land on a hidden entry. I will clamp the region's top to the content top, shrink the height to match, and use the same clamped top in the hover test. The bottom edge stays at `py + LINE_H + 1`, and the region stays half-open, as the comment says. I am clamping rather than dropping regions whose top crosses the edge, because a line that is half visible should still be clickable on its visible part. If a line is wholly above the edge, the clamped height is zero or negative. The half-open test then never matches, which is what I want.

The hover overlay loop runs before the tab drawing. The tab draw methods are what fill `clickRegions` through `registerClickable`, so the overlay tests whatever the list holds at that moment. That is probably empty or left from the previous frame, depending on where the list is cleared, which I still need to check. Moving the loop to after the tab or search-results drawing means it uses this frame's regions and paints the translucent rectangle over the text. It still sits inside the scissor set by `m_280588_`. I need to confirm the scissor is still active at the new spot, so the overlay cannot spill outside the content area.

For the search bar, the click handler sets `searchFocused` on any click inside the bar. I will add a check for clicks near the right end: when the query is not empty and `mx` is at or past `sBarX + sBarW` minus the ✕ width (from `f_96547_.m_92895_("✕")`) minus 3, clear `searchQuery` and reset `scrollOffset` to 0. Resetting scroll matters because the results list can be longer than the tab it hands back to. Focus still goes to the bar, so the user can type again at once. I should check that the ✕ is drawn at that same offset and only when the query is not empty, so the hit area matches what is shown.

In the Siphoner section, the cap condition also includes `visible(vy, vt, vb)`. So once the line scrolls out, `vy` stops moving by `LINE_H`, and every row below moves up by one line. That does not contradict the comment, which only says that `vy` advances only when a cap exists. The fix is to test only `magicBarMax > 0` for the block and the advance, and put `visible` around the `line` call alone. I should scan the other tabs for the same pattern, where a visibility check gates a `vy` step.

Edge cases: with a cap of 0 the block, and its extra `LINE_H`, is skipped as before. An empty query makes the ✕ area act like the rest of the bar. A line exactly at the content top keeps its full height below the edge.

Tests should check that a click or hover one pixel above the content top does not hit a region. They should check that the overlay shows for a line hovered in the current frame. Clicking the ✕ should empty the query and set scroll to 0, while clicking the bar's left side keeps the query. Finally, rows after the cap line should keep the same y whether or not the cap line is in view.